The UI tests carry two copies of the "open the More tab signed out" routine. The shared base class has one, and the account start test has its own private one that can also keep a named user signed in. The sign-out steps are copied too. I want a single shared routine that can optionally leave a given user signed in, so that every test class can start from a known sign-in state without duplicating code.

Right now `moreSignedOut` in `AppStart` waits, dismisses the notification prompt with "بستن" if it is showing, and opens "بیشتر". If the screen shows "علی" or a "کاربر " name, it opens the settings through the first clickable node and signs out inline: it taps the sign-out row, then taps the first "خروج", then goes back. AccountStartTest has a private `more(keep)` that does almost the same thing. The difference is that it returns early when the screen already contains `keep`, so `signIn` can reuse an earlier session for "علی". It also has a private `signOut`. This drift is the real problem. The two copies already differ in small ways, for example `hasClickAction()` against the `OnClick` key matcher.

I'll give `moreSignedOut` an optional `keep: String? = null` and add `|| screenText().contains(keep)` to the early return. With null this never matches a screen text, so existing callers behave as before. I'll pull the sign-out sequence out into a public `signOut()` that the base routine calls. The account test then drops its copies and calls `moreSignedOut("علی")` or `moreSignedOut()`. Because each test can now reliably begin signed out, FollowStartTest no longer needs name-ordered execution, so its `FixMethodOrder` goes. The thing to check is that a test signing in as "علی" skips the sign-out, while a session for any other user is still signed out.